Several Robolectric tests fetch the next started activity from an Android activity and compare its class name inline, in slightly different ways each time. Some tests, such as those for the diary reload and the edit screens, skip that check entirely and just use whatever intent came out. I want every test to verify which activity was launched and reuse that intent through one shared check, so a wrong navigation fails clearly.

`assertStarted` in StartAndHomeTest already pulls `getNextStartedActivity()` from the shadow and asserts the component class name, but it returns void. So any test that needs the intent afterward repeats the same two lines by hand: the home intent passed into `buildActivity` for PageOne, and the PageTwo intent whose "pic" extra is checked. ExpenseEntryTest does the same for EtcItem. DiaryScreensTest takes the next intent with no class check at all before building DisDiary or EditDiary. That means a navigation to the wrong screen would only show up later as a confusing failure.

The smallest fix is to have `assertStarted` return the intent it just checked. Existing call sites that ignore the result keep working, and the copied code becomes a single call. Other test classes reach it as `StartAndHomeTest.assertStarted`, which works because the method is package-private static. DiaryScreensTest calls it unqualified, so it probably needs a static import or its own helper; that still needs a look. A separate helper class is possible, but that is more churn than this needs. One edge case: if no activity was started, `next` is null and `getComponent()` throws an NPE rather than giving a clean assertion message, the same as today. I leave the final "pic15" check reading the raw intent as it does now.